The channel API interface annotates its endpoint with unclear imported names instead of the standard Retrofit HTTP annotations. That makes it hard to read and keeps it out of step with the other API interfaces. It should declare a plain POST to "channel" with a protobuf request body.

ChannelApi has one suspend function, sendChannel. It takes a protobuf Channel and returns a nullable Result. Its method annotation and parameter annotation are imported from V1 under opaque names, qgO2P_2 and nlaQ2_2. From how they are used, with a "channel" path on the method and the whole Channel as the parameter, they act as POST and Body. The sibling interfaces LoveApi, UploadApi and UserApi are being moved to retrofit2.http annotations in the same way. I am switching this file to retrofit2.http.POST and retrofit2.http.Body directly. I am not keeping aliases, because readers and tooling should see the real annotations.

The path, parameter type and return type stay exactly as they are. The thing to check is that the Retrofit instance building ChannelApi has a protobuf converter registered, since @Body depends on one. A test should confirm a POST to "channel" with the encoded Channel body and that a Result is parsed back.